Several instrumented UI tests each carry their own copy of the code that logs a user in on the stub backend and saves the session the way the login screen does. These copies have started to drift apart. Tests should share one login routine so that behaviour stays consistent.

Right now ManageEmployeesTest and PaymentsListTest each define a private loginAs. Both call ApiClient.service.mobileLogin and save the session through TokenManager.saveUserSession. Only PaymentsListTest's copy returns the token. AccountSettingsTest and DashboardTest inline the same steps in setUp, and they use `business_name ?: ""` where the others use `orEmpty()`. Any change to how the login screen stores a session has to be made in four places. I'm moving one version into the shared test helpers file, next to linkPhone and waitFor, as an internal top-level function. It always returns the token, so callers that need it for linking or uploading get it, and the rest can ignore it.

The helper has no activity or test-class context. It builds its own TokenManager from ApplicationProvider.getApplicationContext(), which is probably the same application context the tests already use for their TokenManager. I'll check that their tokens and tokenManager fields read that same storage. The stub backend must be started before the helper is called. Each test's own assertions on the saved session are what prove the shared helper works.